Call sites that pack and unpack Pictorial rows, and that read rows from the database helper, have to cast the results by hand: to ArrayList<Pictorial>, to a raw ArrayList, to ArrayList<part>, or to List<Pictorial> on the way in. These casts cause unchecked warnings and can hide real type mismatches. Callers should get correctly typed lists directly, with no casts and no change in behaviour.

In this fragment, the favourites branch of the loader and parseJson both cast the result of PictorialOperate.packing(data.list, size) to ArrayList<Pictorial>. The item click handler casts mlistAdapter.datas to List<Pictorial> before calling unboxing, then casts the result to ArrayList<Listitem>. PicListFragment does the same packing with a raw ArrayList cast, and InitAcitvity casts DBHelper's select result to ArrayList<part>. The casts are probably there because these helpers return a wider or untyped list. I am giving the helpers generic, concrete return and parameter types so the compiler can check each call. Adding @SuppressWarnings at every site would only hide the problem.

With typed helpers, the casts on packing and on the unboxing argument are not needed. I keep the outer ArrayList<Listitem> cast on unboxing for now, and it still needs a look. In PicListFragment the java.util.ArrayList import becomes unused and goes too. Whatever type mlistAdapter.datas has must fit unboxing's parameter, so that needs checking. Other callers of these helpers probably need the same cleanup. A test should confirm that packing still groups items into rows of size. It should also confirm that the flattened list from unboxing still gives the position that indexOf(p) returned before the change.